The answer-correction screen is out of step with the shared base activity, the list adapter base class and its presenter's view interface. It still calls the old title-bar field, the old adapter clear and item-lookup methods, and the old view callback names, so it no longer matches the contract the other screens are being moved to. Bring it into line so it builds and behaves as before: same titles per correction type, same pull-to-refresh flow, same toast on error.

Right now the activity sets its title through titleBar, choosing R.string.answer_correct when correctType is 1 and R.string.work_answer_upload_better otherwise. On refresh it clears the adapter with clear() and reloads after a one-second delay. It implements showRecords and showError from its view interface, and its row adapter reads items with getDataItem. The screens alongside it (school picker, my-corrections, exchange records, the CT review list) are being moved to pageLayout for titles and tips, clearData and getItemAt on the adapter, and per-screen callback names. So this screen has to follow, or it probably no longer compiles against the shared classes.

I'm keeping this to a rename and not changing any behaviour. The title logic, the refresh timing, the saved refresh time and the toast on error all stay as they are. Only the names they call change: pageLayout.setTitleText, adapter.clearData, getItemAt. The two callbacks become showQueCorrect and onError. Those names come from the presenter's view interface, so I have to match it exactly, and the @Override annotations will catch any mismatch. I won't add wrappers or keep the old names as aliases. Doing that would leave two names for the same contract, and the sibling screens don't do it either.

Other implementers of the same view interface, and any presenter that calls showRecords or showError on this view, need a look so that nothing still calls the old names. The test to run is a build, then a manual check. With correctType 1, the correction title shows and records load. A pull-to-refresh clears the list before reloading, so rows don't duplicate. The other type shows the upload-better title with the list hidden. An error still shows its toast.